In the add-on goods list, the analytics reporting for item actions builds its parameter maps in variables named hashMap and hashMap2. The names say nothing about what the maps hold, and the two branches look more different than they are. The variables should have descriptive names so the click-reporting code reads clearly, with no change to what gets reported.

When a goods item action comes in, the code finds the item's index in list. For action 1 it reports click event b_c8b4sujb, and for action 3 it reports b_txjigf5u. Each report carries a map with sku_id, index_id and strategy. The only difference between the two branches is the event id, but the maps are named hashMap and hashMap2. Those names give no meaning, and the numeric suffix hints that the second map is somehow distinct when it is not. Related classes are getting the same kind of naming cleanup, such as str becoming title or url.

I'm naming both maps clickParams. Each is declared inside its own if or else-if block, so reusing the name does not clash. I thought about merging the branches into one map with a variable event id. That would change the structure, not just the names, so I'm keeping the two branches as they are. The keys, values, event ids and the check on action stay exactly the same. A test should confirm that actions 1 and 3 still send the same parameters to Analytics.click, and that any other action sends nothing.